The venue screens pass bare numeric call IDs, such as 11312 for the fight-participants request, both when they send a request and again in the switch that handles the reply. These numbers say nothing about what they mean, and each one is typed in two places that can drift apart. The request IDs should have readable names shared from one central place, so that each request and its reply handler are tied to the same definition.

In this activity, requestPersons sends call 11312 with the fightId param. onPostHandle then switches on callId, and its case 11312 casts the data to FightPersonEntity. The two literals only match because someone typed the same number twice. Nothing links them, and nothing says that 11312 is the "fight venues person" call. Other venue activities repeat the same pattern with 11307, 11308, 11310, 510, 608, 8002, 20023 and 509. I want all of these IDs defined once in the shared Constants class, and each screen should use the named value in both places.

I'm using compile-time constants on Constants instead of a private static final in each activity. The IDs are server call codes, so they belong in one place, and a switch case needs a constant expression. A shared final int works for that, while a per-file field would just spread the numbers out again. I'm not changing the value itself, so FIGHT_VENUES_PERSON must stay 11312 and requests and handling behave exactly as before. The only check needed is that the build succeeds and that each named constant holds the same number it replaces.